In the work list screens, when a network request fails, the pull-to-refresh header and the "load more" footer keep spinning and never finish. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, switching tabs resets paging even when no reload happens. Failures should leave the list usable and paging consistent.

Both request callbacks in WorkListFragment handle onFailure by calling the super method and hiding the loading dialog. They never tell mPullDownView that the refresh or the load-more has finished. If the request was a load-more, the page was presumably incremented before the call, and nothing decrements it on failure. After one failed scroll the footer stays stuck, and the next successful load requests the wrong page. On failure I'll roll page back by one when refresh is false. Then I'll call RefreshComplete and notifyDidMore, which I assume is how the success path ends its work. Calling both is simpler than tracking which gesture was active, and I expect the extra call to be harmless, though that is worth confirming in the view.

setData currently sets page to 1 before the guard that can return early when the list was already loaded or tag is set. A tab switch that doesn't reload therefore wipes the current page. I'll move the reset to just before initResource, so it happens only when a fresh load actually starts. A test should check three things: a failed load-more leaves page unchanged, both indicators stop after a failure, and a non-reloading setData keeps page intact.